The offer wall tests open the Offers list by launching the main activity and then picking the Offers entry from the drawer again. The only reason for that second pick is that the list made at launch might drop its answer before Robolectric attaches the window. That does not match what a user does, since on a phone the launch lands on the Offers list by itself. The tests should check the list exactly as the app shows it at launch, so they cover the real startup path.

Today the `openOffers(int drawerEntry)` helper builds `MainActivity` with Robolectric's `setup()` and then calls `activity.SelectItem(drawerEntry)`. All three tests pass 0. After that it waits until the list exists, its adapter has at least one row, and `Utility.getProviderInfo` is non-empty. The Javadoc explains the extra selection: the fragment made at launch can get its response before the window is attached, treat itself as not visible, and drop the data. Re-selecting the drawer entry builds a fresh fragment that fills in after attachment.

I want the tests to use the fragment the activity creates at launch and not a second one from a drawer pick. That makes them test the startup path a user actually takes. It probably relies on the visibility check no longer dropping an answer that arrives before the window is attached, and that part still needs a look outside this file. If that check still drops the early answer, `waitFor` never sees rows and times out, and that failure is the signal I want. Keeping the drawer call as a fallback would hide that regression.

So `openOffers` takes no argument. It only builds and sets up the activity, keeping the same wait condition. The Javadoc shrinks to say the activity is used as launched, on its Offers list. The three call sites drop the `0`, and their assertions stay as they are: five offers with their credits, a download link carrying the provider parameters and the OTP, and a share dialog using the short URL.